ConsentManager calls the GDPR consent helpers through `GdprConsent` (for example `GdprConsent.shouldForceUpdateGdprConsent()` and `GdprConsent.expireTcString()`), but the helpers exist only as loose top-level functions, so those calls fail. Separately, expiring a TC string writes the wrong value into the CMP version field. Both should work correctly so stale consent is reliably re-requested.

The file defines `expireTcString`, `shouldForceUpdateGdprConsent` and related helpers as top-level functions. ConsentManager imports `app.consent2.GdprConsent`, and the new Robolectric test, which sits in the same package, also calls members on it. I wrap the whole file body in an `object GdprConsent`, which keeps the existing bodies intact. It also gives callers one place to go. I still need to check that every other caller of these functions is updated to the qualified form, and that the purpose-consents accessor is reachable as `purposeConsents`.

While rebuilding the encoder in `expireTcString`, the code passes `it.version` to `.cmpVersion(...)`. That copies the TC format version instead of the CMP's own version, so the rewritten string misreports its CMP. It should be `it.cmpVersion`.

The test should pin down several behaviours. There must be no forced update when nothing is stored (the "empty" default). A TC string last updated 11 months ago must not force an update, and one from 13 months ago must. After `expireTcString()` on a fresh string, `shouldForceUpdateGdprConsent()` must return true. The rewritten value probably reaches the preferences through a background write, so the test has to poll briefly before asserting.